The binding-accessor code in several SDUI views types its key/decoder mapping arrays with `wx1.i_2`, a class whose name is unclear and says nothing about its purpose. Readers cannot tell what these arrays hold. The code should use a recognizable pair type consistently across all affected views, so that the mapping code is readable and maintainable, while the binding behavior stays exactly as it is.

In SectionHeadingView, the TRAILING_CONTENT branch of the binding-accessor lookup builds a one-element array of `i_2`. It fills that slot with `createNestedMapping(clazz, null)`, copies the array, and hands the copy to a `TypedDataBindingAccessor` registered under "ARTWORK" with a `TrailingContentBinding` mapper. The only problem is the element type's name. What the helper returns is probably a key/adapter pair, so `kotlin.Pair` is the natural name to use. I'm swapping the import and the two array declarations and leaving the logic alone. That includes the "ARTWORK" key name and the odd registration that goes with it, because fixing those is a separate question.

The same substitution is needed in ScrollView, PulseLoadingViewV2, ZStackView, MessageCardView and any other view that imports `wx1.i_2`. It only compiles if `createNestedMapping` and `createDecodingAdapter` really return `kotlin.Pair`, or a subtype of it, so I still need to check their declarations. The `TypedDataBindingAccessor` varargs parameter also needs checking. A test should confirm that the TRAILING_CONTENT lookup still returns an accessor keyed "ARTWORK" that carries one mapping and calls `setTrailingContent`.